The map callback on the community addresses screen gets its location-permission title and message strings through the `xsna.ResString` indirection, not the module's real Android resource class. These strings should come from the standard generated resources so the permission dialog text resolves like other resources in the module.

Today `MapReadyCallback` asks `PermissionHelper` for location permissions and passes `ResString.location_permission_title` and `ResString.location_permission_message` as the dialog title and message, with `ResString` imported from `xsna`. That wrapper is unclear, and it is not the generated `R` class that Android resources normally come from. I'll switch both references to `R.string.location_permission_title` and `R.string.location_permission_message`, importing `com.vk.im.R` and dropping the `ResString` import. Both string names stay the same, so only where they are read from changes.

The `com.vk.im.R` import only works if those two strings are defined in, or merged into, the resources for that R class. That still needs a look, and it probably ties to the other files changing alongside this one. Any other remaining users of `ResString` probably need the same treatment. A check should confirm that the permission request still shows the expected title and message text.